The function that turns a translation result into a sent chat message is hard to read. Its constructor parameters and the apply argument have generic names such as arrayList, baseVideoChatNewFragment and obj. The body copies every field into a local before using it, and the built message goes by buildPlainTextMsg. Anyone checking the ordering of the local save, the fragment notification and the network send has to decode all of this first. I want clear, descriptive names and less indirection, with behaviour left exactly as it is, including the order of the steps and the null check on the callback.

Right now TranslateSendFunction takes a ChatManager, a UserInfo, an ArrayList and a BaseVideoChatNewFragment, and stores them as chatManager, userInfo, translatedList and callback. In apply it casts the argument to TranslateEntity and builds a plain text message from the source and target text. It adds that message to the list and, if the callback is non-null, posts it to the fragment. It then saves the message through chatMessageDao on the io scheduler without waiting, and updates the contact. Finally it returns HttpCommonWrapper.sendMsg with type 2, mapped through SendStatusMapper. The logic is fine. The trouble is the names: parameters named after their types or just obj, and a message local named like a factory method. On top of that, chatManager and the list are copied into locals that only repeat the fields.

I mean to rename only. The constructor parameters become translatedList and fragment, the apply argument becomes translation, and the built message becomes message. The chatManager and list locals go, and the body uses this.chatManager and this.translatedList directly. I keep the userInfo and chatMessageCallback locals because they are read more than once, and the callback local is the one under the null check. I considered tidying the callback's declared type, since it is held as ChatMessageCallback and cast back to BaseVideoChatNewFragment. That would change types rather than names, so I leave it. I also leave the fire-and-forget save and the send-after-store ordering; changing those belongs in a separate piece of work.

The edge cases carry through unchanged. A null callback still skips the post. The message still lands in the list and in storage before the network call, so it stays even if the send fails. SendStatusMapper still gets the same message instance, which it changes in place. Nearby classes such as SendStatusMapper, CountdownMsgConsumer and DismissRunnable have the same naming problem and get the same treatment. That includes giving View.GONE its name instead of the literal 8 and dropping an unused local.

There is no new behaviour for a test to pin down. A useful check would feed a TranslateEntity in with a null callback and with a mock fragment. It should confirm the list grows by one, postChatMessage gets the built message only when the callback is non-null, saveMessage is called with that message, and the returned stream emits that same object.